The string and number helpers this object relies on are scattered. Concatenation goes through db.TextUtil in one place and format.MessageFormatter in another, StringUtils lives under a loose strings package, and clamping a font weight means reaching into app.security.FileNameUtils, which has nothing to do with file names. Several public DeviceInfo helpers also have names that hide their purpose. I want each helper used from one agreed place, and the public helpers named for what they decide: isAccessLevelAllowed, buildStartIntent and hasMatchingCode. Behaviour, including error message text, must not change.

Right now DeviceInfo pulls helpers from several places. The path-parsing error joins its message with MessageFormatter.join. The number-parsing error and the token matcher use TextUtil.concat. The font-weight code calls FileNameUtils.clamp to keep the value between 1 and 1000. Each call works, but anyone reading the code has to know that two packages hold near-identical concatenation helpers, and that a file-name utility is where clamping happens to live. Other files in the same refactor are moving to app.util.StringBuilderUtils and app.util.StringUtils. This object should follow so there is a single concat helper.

So I'll route all three concatenations through StringBuilderUtils.concat and import StringUtils from app.util. I'll call clamp as the top-level function in app.security instead of through FileNameUtils. I could instead keep TextUtil and MessageFormatter as thin forwarders, but that keeps the duplication the change is meant to remove. The other files are already dropping those imports, so a clean switch is simpler. I also need to check that nothing else in the project still depends on the old helpers before they go away.

The renames matter because these functions are @JvmStatic and called from Java. matchesAccessLevel becomes isAccessLevelAllowed, which says it answers a yes/no permission question. getNextActivityIntent becomes buildStartIntent. containsAnyToken becomes hasMatchingCode. Every caller has to move with them, in Kotlin and Java alike, and I'll search for each old name. Callers elsewhere now import DeviceInfo from app.helpers rather than http or app.device. This object's own package declaration probably has to match that, and it still needs a look.

The edge cases are mostly about keeping behaviour the same. StringBuilderUtils.concat must take the same varargs and treat a null s the same way the old helpers did, otherwise the parse error messages change. The texts "Error in parsing " and "error in parsing \"…\"" must come out identical. In hasMatchingCode, a null or empty list still returns true, and the "@@@" wrapping must still make first and last entries match as whole tokens. The clamp call keeps the bounds 1 and 1000 and the same argument order.

Tests should check that the token matcher returns true for an empty or null list and false for null tokens with a non-empty list. For list "A@@@B", a token B should match and a partial "A@" should not. They should check that clamp maps 400+300 to 700 and 900+300 to 1000. The parse failures should rethrow RuntimeException with the exact message text and the original exception as cause. A compile-level check that the Java callers use the renamed functions would catch any call site I missed.